The runtime-permission checks in `CustomPreview` and `CustomCrop` compare the SDK version against a bare number, 23. Readers have to know which Android release that is. The checks should say the release name directly, so the intent is clear and easy to review, and the permission behaviour should stay exactly the same.

Right now `getPermissions()` in `CustomPreview` tests `Build.VERSION.SDK_INT >= 23` before checking and requesting storage, audio and camera permissions. `CustomCrop` uses the same literal for its storage-only check. Nothing is broken, but the magic number hides that the gate exists because runtime permissions arrived with Marshmallow. I'll replace the literal with `Build.VERSION_CODES.M` in both places. That constant equals 23, so the comparison and the permission flow are unchanged.

I'm not pulling the check out into a shared helper or dropping it based on minSdk. Either would touch more than readability, and I haven't confirmed the project's minSdk; that still needs a look before removing the check could be considered. Because the constant is inlined at compile time, the behaviour is identical. There is no real test to add beyond confirming that both components still prompt for their permissions on API 23+ and skip the prompt below it. I'll grep for any other bare `SDK_INT` comparisons elsewhere while I'm at it.